Java callers of the Kotlin debounced-click helper `setOnDebouncedClickListener` currently pass callbacks through the project's own one-argument callable type in `app.callable`. This duplicates what Kotlin's standard function type already provides. Java callers should pass the standard Kotlin single-argument function type instead, and click behaviour and the 1000 ms debounce must stay unchanged, starting with the personality treasure fragment.

In this fragment, `mTvSend` and `tvQuestion` both register debounced click handlers through `AndroidViewExtKt.setOnDebouncedClickListener` with a 1000 ms window. Each handler is an anonymous `OneArgFunction<TextView, Unit>` whose `invoke` runs the click logic: the bind-phone check before sending, and opening the rule URL when it is non-empty. The custom interface only wraps a single-argument call that returns `Unit`, and `kotlin.jvm.functions.Function1` covers exactly that. The Kotlin extension probably already takes `(T) -> Unit`, which compiles to `Function1` on the JVM, so Java code can implement that type directly.

The change is mechanical. I swap the import to `kotlin.jvm.functions.Function1` and change each anonymous class to `Function1<TextView, Unit>`, keeping the `invoke` bodies and returned `Unit` identical. I could switch to lambdas, but keeping the anonymous classes keeps the edit small and matches the other call sites. The same replacement has to happen in every Java file that uses `OneArgFunction`, including the settings activity, the room dialogs, and `HnUserHomeAllFragment`'s `onRemove` callback. Whether the interface itself can be deleted needs a search for remaining users. The build is the main check here. A quick manual tap test should confirm that the debounce and the handlers still fire.